The device tests for the till build their setup by writing straight into the app's tables: a label printer, a prepack template and a scale are inserted through DAOs before the activity starts. So the prepack label test only shows that printing fails on a printer that is not attached. It never shows that a label printer and template set up the way a user would set them up actually get used. The tests should reach that state through registration and the settings screens, and should prove that a weighed item's prepack label prints and the list clears.

Today the prepack test opens a Counter and creates a Printer with a PrinterUsb through CashierFunc.addPrinter. It inserts a PrepackTemplate pointing at that printer's id, then starts the till. It turns on manual weighing with five taps on the POS name, types 0.5 into the WeightDialog and taps the balance option. It then expects the TipDialog text "标签打印机打印过程中出错" and a cart that still holds one item. The scale recognition test works the same way: it inserts a WeighterParam through WeighterDB and calls WeighterManager init by hand. In both, the state under test comes from rows no user would produce, so a broken settings page or a template the till never picks would go unnoticed.

I want every test in this class to start from RegisteredPos.signUp(), so the merchant is registered, data is downloaded and the owner is logged in the way the product does it. The printer, template and scale then come from the settings UI. I put the label-printer steps in a small fixture. Its job is to plug in a USB label printer and to make a template named "Fruit 40x30" through the template page. The helper that opens the scale settings page and the one that picks a scale move into Counter, so other tests can reuse them. The manual weighing keypresses move into CashPage helpers, which cash tests probably also want.

I could keep seeding through DAOs and just add a USB device. I don't, because the point is to cover the path from settings to the till. A template inserted by hand would hide whether the template page stores the printer code, width and the bz flags in the form the printing code expects. The old settings test that seeded its label printer this way goes away for the same reason. Its coverage folds into the new prepack test.

The new prepack test first asks PrepackTemplateDB.selectValidTemplate what the till will choose. It asserts the name "Fruit 40x30" and width 40, so a wrong pick fails there and not later as a vague print error. It then taps tv_cash to return to the cash page before opening the prepack screen. After weighing Apple at 0.5 and tapping the balance option, success means the chosen list becomes empty. I wait for that with RegisteredPos.until, because printing probably finishes off the main thread. The old assertion on the error tip goes away, since the printer is now attached.

The shelf-label test taps opt_balance on the shelves page, which is probably the wrong control. It would only pass by accident through whatever that button does. It should tap print_shelves and still expect the TipDialog refusal and a list that is kept. That test and the scale tests now open the till through Counter.open(pos, …) or pos.till(). The scale recognition test selects scale entry 1 through the page rather than inserting a row. Imports for CashierFunc, Printer, PrinterUsb and WeighterParam drop out here. SettingsJobsTest needs the same move to RegisteredPos and loses its template test and DAO imports.

What the tests must pin down is this. The template made on the page is the one selected, with the given name and width. A weighed item sent to prepack empties the list once the label printer exists. Without a label printer, shelf printing is refused and the list is not cleared. A scale saved on the settings page is the one the till drives.